The product detail screen builds all of its popups in one overridable callback that switches on the popup's layout id. That covers the comment list, the Q&A list, the report/delete menu, the reply box, the share sheet and the mail picker. The release screen does the same for its own dialogs. Every popup's wiring is mixed into one long branch, which makes any single popup hard to change without risking the others. Each popup should be set up on its own, and users should see the same behaviour as today.

Today `getChildView(view, layoutResId)` is one `when` over layout ids, and each branch binds a whole popup. The `pw_search_goodmsgfragment` branch sets up the comment popup. It attaches `getMAdapterNewPop()` to `rv_list_pop`, writes "留言（${liyanNum}）" into `top_notice`, and registers child click ids. It gives `llclick` an empty listener, wires `refreshLayout_pop` with load-more and overscroll, calls `resetPageNo(1)` and `initRefreshLayout`, clears focus from the entry and then calls `refreshData(getPageNo())`. The Q&A branch does the same with `getMAdapterQAndAPop()`, `pageNoQAndA = 1` and `refreshDataQAndA`. It also hides `et_qa_ask` when `beanDetails` is non-null and `selfUser(beanDetails!!.userId)` holds. The branches for `dialog_comp_list`, `dialog_reply`, `dialog_share` and `dialog_sel_send_mail` set up the other popups.

The problem is structural. All of these popups share one entry point and communicate through activity fields read at bind or click time: `commentOrQAndA`, `actionType`, `ansname`, `ansid`, `mail`, `type`. A popup's setup lives far from the place that shows it. Because the dispatch is keyed only on a layout id, adding or changing one popup means editing a method that every other popup also passes through. The release screen has the same kind of override for `dialog_select_zj` and `dialog_devicestatus_list`, so I am taking it apart there too rather than leaving two styles.

I could keep the override and split each branch into a private helper it calls. That shortens the method, but it still routes every popup through one id switch, and the hidden coupling stays. I would rather have each popup's binding live where that popup is opened, so the code that shows a popup also owns its setup. This is a wider reorganisation, and parts of the release screen (location lookup, the bottom button, draft restore) are moving in the same pass, so the new homes for that logic still need a look.

The details that are easy to lose are behavioural. The comment and Q&A lists must reset their page counters to 1 before the refresh layout is wired and the first load runs, or reopening continues from an old page. The entry field must lose focus so the keyboard does not open with the list. The Q&A entry must stay visible while `beanDetails` is null. The report/delete button keeps its layout text for any `actionType` other than 1 or 2, and it reads `actionType` and `commentOrQAndA` when tapped, not when built. For the reply box, Q&A sets a hint only when `ansid` is empty. The comment hint depends on whether `ansname` is empty, and the box requests focus and toggles the keyboard. The mail title is built once from `mail`, so `mail` must be set first. The empty `llclick` and `llblank` listeners have to stay so taps are consumed.

Anything else that relies on these screens overriding `getChildView` probably needs checking, such as the base popup utility and `PopWindowUtil.show` callers. Each place that opens one of these layouts must now do the binding itself. On the release screen, the device status dialog highlights only the first row whose text matches `devicestatus`, and the media type dialog starts both rows grey and darkens the row matching `mediaType`. Both behaviours must carry over.

Tests should pin down several things. Opening the comment popup twice starts from page 1 both times. The count text matches `liyanNum` at open time. The seller does not see the ask entry, and a null `beanDetails` shows it. The report button reads "举报" for 1, "删除" for 2 and keeps its layout text otherwise. The reply hints follow `commentOrQAndA`, `ansname` and `ansid` as described. The share buttons still pick session versus timeline.